Each jobs test class (friends, login, match, shop, auction, online match) carries its own copy of the same loop that keeps rendering frames until a condition holds or a deadline fails the test. The copies should become one shared helper so they cannot drift apart.

Today FriendJobsTest, LoginJobsTest, MatchJobsTest, ShopJobsTest, AuctionJobsTest and OnlineMatchTest each have a private until that computes a deadline. Then, while the Callable is false, it fails with "no " plus the description once past the deadline, runs HeadlessGdx.runPosted, calls game.render and sleeps 5 ms. OnlineMatchTest calls its own frames(1) in place of runPosted plus render. That helper probably does the same thing, but I still need to check that it has no extra work. The timeouts differ: 15000 in most, 20000 for match, 10000 for online match. So the shared helper has to take the timeout and the game as parameters.

I'll put a static until(Game, what, condition, millis) in HeadlessGdx next to runPosted, since that class already owns the posted-task queue. It uses fully qualified names to avoid touching its imports. Each test's private until then delegates, passing its current timeout unchanged. I drop the now-unused static import of fail where a class no longer needs it. The existing jobs tests should keep passing as before, though passing runs never reach the deadline, so they cannot confirm the failure message.